The compact stream cards' title and body hooks carry a long, unreadable suffix in their names. That makes the collapsed and expanded card code hard to read, search and override. The hooks should have plain, readable names, and card behaviour should stay exactly as it is.

CompactStreamCard declares two abstract hooks, one for the title and one for the body. Their names end in a long, unclear suffix. CollapsedCompactStreamCard and ExpandedCompactStreamCard both override them, and setStreamItem calls them when it fills the title and body views. The suffix adds nothing. The logic itself is fine: the collapsed card picks conversationTitle or title depending on hasMessages(). The names just get in the way of anyone reading or overriding the methods.

I'm renaming both hooks to getTitleText and getBodyText everywhere at once, so the abstract declarations, both overrides and the call sites stay in sync. The base declares the title hook as public abstract, while the overrides are protected. Java only accepts that if the base is no wider, so I'm making the base protected to match the body hook. Any caller outside the package or hierarchy would break, so I still need to check for other references or subclasses. Since card behaviour doesn't change, existing rendering tests for collapsed and expanded cards, with and without messages, should pass unchanged.